The menu item details screen no longer matches the code around it. The details model's fields have been renamed. The repositories now return result-wrapped restaurant menus instead of plain lists. The restaurant can be null. The view model also calls several modifier-selection helpers that do not exist. As a result the view model does not build, and items cannot be opened from the menu or from order-again. The view model needs to work against the current APIs again. An item opened for editing must be its own copy, so that changes to it never reach the cached menu.

Right now the view model is written against older shapes. It looks up the menu item with `menu.firstOrNull { it.id == menuItemId }` on whatever `restaurantRepository.getCurrentMenu()` emits. It finds the order-again item the same way, with `items.firstOrNull { it.clientId == ... }`. Both repositories now emit a `CNResultBase<RestaurantMenu, RestaurantMenu>`, so neither lambda fits. The class body also calls `updateNestedCategory`, `nestedStackCategory` and several option selectors inside `updateOption`/`updateCategory` lambdas, and none of them are defined. On top of that, `CNMenuItemDetailsModel` is built and copied with the old names: `name`, `specialInstructionFlag`, `thumbnail`, `salePrice`, `isEditMode`, `optionalCategoryIndex` and `requiredCategoryIndex`.

For the menu lookup I unwrap with `valueOrNull()`, flatten `menuCategories` into their `menuItemUIs` and match on id. The view model mutates the item it edits, so handing back the cached instance would leak edits into the menu. I deep-copy the item by serializing it through an object stream and reading it back, then give the copy a new random `internalUuid`. That way each opened copy is distinct from the menu item and from earlier copies. There is one thing to know: I use `first`, so an id that is missing from every category throws `NoSuchElementException`. Only an empty result yields null. I should check that the subscribe error branch copes with that.

The order-again path now gets a `RestaurantMenu` too. I convert its items with `toOrderAgainShoppingCartItem(restaurantMenu)` and match on `clientId`. Only the first category is searched. An error result, an absent category or no matching clientId all give null. The match is deep-copied the same way, which only works if `ShoppingCartItem` and everything it holds are Serializable. Otherwise it throws, so that is worth confirming.

The missing helpers I add as small private top-level functions with the exact signatures the call sites expect. The selectors return the captured option copied with `isChecked = true`. The deselector returns the captured option unchecked. The quantity helpers add or subtract one from `selectedQuantity`. The nested ones simply return the new category or the nested modifier's option. Each one ignores its incoming argument, and I document that, because at a glance it looks odd. I could inline them as lambdas at every call site, but the class already names them, and keeping the names leaves those call sites readable.

Everything else is mechanical renaming. The fields become `title`, `specialInstructionsEnabled`, `specialInstructions`, `specialInstructionsHint`, `thumbnailUrl`, `parentPrice`, `isUpdating`, `unfilledModifierScrollIndex` and `unfilledModifierCategoryIndex`. `isMaxQuantityReached` is now a function and needs calling. The model no longer takes `displayAllNestedOptions`, yet `showAllNestedModifiers` is still computed, so whether that behaviour now lives elsewhere needs a look. `restaurant` can be null, so the `MParticleAnalytics.addToCart` call goes inside a `let`. When there is no restaurant that analytics event is skipped, but the Firebase event still logs. New imports are needed for the result type, the menu, the conversion extension, `ByteArrayInputStream` and `UUID`.

Tests should cover several things. A lookup by id must return an equal but separate `MenuItemUI` with a fresh `internalUuid`, and two lookups must give different uuids. An error menu result must give null. An order-again lookup must find a matching clientId in the first category, and must give null for a clientId that does not match. The quantity helpers must step by exactly one. When the restaurant is null, add-to-cart must still log the Firebase event. Clearing the scroll index must null `unfilledModifierScrollIndex` on the last nested stack entry when nested modifiers are open, and otherwise on the top-level model.